Several test classes each carry their own private helper for writing fixture text into a JUnit temporary folder, plus their own copies of small chores such as reading a file back or skipping a test when Rserve is not reachable. The copies differ slightly in whether they create parent directories, how they write, and whether they return a path string or a File. I want one shared test utility behind a single JUnit rule, so these tests write fixtures the same way, the duplication goes away, and new tests do not copy yet another variant.

In this test class a TemporaryFolder rule is paired with a private write(name, content). The helper builds a File under tmp.getRoot(), writes the text with IOTools.exportStringToFile and returns the path as a String. The importer, parser and matrix tests pass that string to GraphFlatFileImporter, TwoColumnHashMapParser and MatrixParser. Other test classes do the same thing in their own way. MetabolicGraphsTest has a static write(File, String) that creates parent directories and returns the File. The cooccurrence and tara tests write with a FileWriter after creating parents. TaraJobsTest also has path() and read() helpers, and IndirectEdgesJobsTest opens a socket to RConnectionProvider.defaultPort so it can skip when Rserve is down.

The rule itself is the natural place for all of this, because every one of these classes already holds the temporary folder as a @Rule field. So I am replacing TemporaryFolder with a shared rule in a testsupport package. It offers write(name, content), which returns a path string, and file(name, content), which returns a File. It also offers a static read and a static assumeRserveListening. It has to keep getRoot() and newFolder(), because callers still build folder paths from getRoot() and MetabolicGraphsTest calls newFolder("organisms").

One edge case matters. This class's write never created parent directories, which works here only because all its names are flat. The shared write must create parents, since other callers pass names like "matched/taxonmatrix_24.txt" or "organisms/eco/eco00220.xml". Doing that is harmless for flat names. The callers also wrote with different mechanisms, so the shared helper has to pick one. That choice should be checked against the fixtures, though they are plain ASCII. The IOTools import in this class is probably unused once the helper goes, which needs a look.

Every call site here becomes tmp.write(...) with the same names and content, so the assertions stay as they are. What the tests must pin down is that the returned path points to a file whose contents match the input exactly, including tabs and trailing newlines. The parsers depend on those for header, comment and short-line handling. The Rserve check must still skip rather than fail when nothing is listening.